This class marks its nullability with annotations whose names say nothing about their meaning, checks setter arguments through a helper whose name is just as unclear, and types the Companion constructor's marker parameter with another unclear type. Readers cannot tell what the class does, and the IDE, lint and Kotlin callers probably cannot see that the region strings are non-null. The class should use the standard Kotlin and JetBrains equivalents, so intent and null-safety are plain to people and tools. Behaviour must not change: the same checks, redirector ids, holder key and field values.

Today UserRegionInfo marks its constants, the six region string fields, their getters and the setter parameters with an annotation called c_2. Each setter, once no redirector is registered, calls f0.p(value, "<set-?>") before assigning. The Companion's secondary constructor takes a u_2 marker, and the static initializer passes (u_2) null to it. None of these names tells a reader what it is. From how they are used, c_2 is probably a not-null marker, f0.p a null check on a parameter, and u_2 a constructor marker. That guessing is exactly the problem. The class holds the user's region under the user_region key, so readers and tools should see plainly that its strings are never null.

The need is clarity and tooling, not new behaviour. An annotation with an unclear name is ignored by IDE inspections and lint, and Kotlin callers probably see these members as platform types. I will switch to org.jetbrains.annotations.NotNull, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. Those are the names the toolchain already understands, and they say what each use means. The companion files being updated alongside this one make the same substitutions, so the project ends up with one vocabulary.

Another path would be to drop the runtime checks and rely on the annotations, since @NotNull already documents the contract. I won't, because an annotation does not enforce anything at runtime. Today a null passed to an un-redirected setter is probably rejected, and that should remain true. Keeping the old names and adding comments is also weaker, because comments don't help inspections. So the check call stays in the same place, with the same "<set-?>" message, and only its name changes.

Ordering matters for edge cases. Each setter asks PatchRedirectCenter for its redirector (4972 with ids 3, 5, 7, 9, 11 and 23) and returns early if one is present. The null check runs only after that. A redirected set therefore never checks its argument and leaves the field alone. I am keeping that order exactly. The static initializer's branch that leaves Companion and HOLDER null must also stay as it is. So must HOLDER's construction with "user_region" and a fresh empty instance, and the redirector ids in Companion (4971 with ids 2 and 3). Intrinsics.checkNotNullParameter should throw a null-pointer exception much as the old helper probably did. I still need to confirm that the exception type matches, so that callers catching a specific type are not affected.

Changing the Companion constructor's parameter type changes its signature. Anything else in the project that calls Companion((u_2) null) for this class, or reflects on that constructor, needs a look and must switch to DefaultConstructorMarker. The other files getting the same treatment show that the old and new marker types should not be mixed. Once all usages are migrated, I should also check whether any remaining code still imports the old s.m2.w and x.f.a names.

Tests should pin down that the un-redirected setters for regionCode, regionName, regionType, districtName, areaCode and cityCode reject null and assign non-null values. A registered redirector for a setter id should still intercept and leave the field unchanged, even for a null argument. The getters should still honour their even ids. HOLDER should still be keyed by user_region. The accessor fields and the getters should also carry org.jetbrains.annotations.NotNull, so inspections can rely on it.